Buying a scratch card from the dashboard has no automated coverage, so regressions in that flow go unnoticed. The flow should work as follows. Picking a card from the scratch-card list takes that card's price off the saved user's balance. It then opens the card on the scratch screen. Scratching the whole card reveals the prize amount. After that the player is allowed to close the screen. I want a test that checks this whole journey through the real dashboard UI, so the money arithmetic and the reveal step are both guarded against breakage.

The dashboard test class already drives real screens. It swaps fragments in with `ChangeCurrentFragment` and polls with `waitFor` until asynchronous work settles. It also reads results back from EventBus sticky events, as the daily-bonus test does with `Rewards`. The scratch-card purchase has nothing comparable. I want a new test in the same style that goes from the list, through the purchase, to the scratch screen.

The first hurdle is reaching the ticket list. `ScratchDashboardFragment` hosts `ScratchCardFragment` as a child fragment, which I expect to find by its class-name tag. The list inside it fills asynchronously, so I poll until the fragment is added and has a view. I also wait for `ticketList` to have an adapter with at least one item. Robolectric does not lay out a RecyclerView on its own, so `getChildAt(0)` would return nothing. I measure and lay out the list at a fixed 1080 by 1920 before clicking the first child.

The second hurdle is finding the right started activity. The dashboard may launch its pop-up slider around the same time. Taking only the first started intent could therefore pick the wrong screen. Inside `waitFor` I drain `getNextStartedActivity` until an intent targets `ScratchCardOpenActivity`. Skipping unrelated intents keeps the test steady whatever order the two launches happen in.

For the money check I record the balance before the click. Afterwards I compare it with the balance minus the bought card's price. I read the card from the sticky `Scratchcard` event, so the purchase path has to post that event; this still needs a look. The price appears to live in `getTago`, which I parse as an integer. That field name is unclear, so I should confirm it really holds the cost and not something else. Parsing will also throw if the value is ever non-numeric.

For the reveal I build `ScratchCardOpenActivity` from the captured intent. I lay out `scratchCard` at 400 by 400 and send an ACTION_DOWN at the origin. I then send ACTION_MOVE events on a 10-pixel grid up to and including 400 in both directions. That should clear whatever share of the layer the scratch view needs before it counts as scratched. After that I assert three things. The `amount` view is visible. Its text equals `String.valueOf(bought.getAmount())`. The activity's `isAdHandled` flag is true, meaning closing is allowed. The test reads `binding` and `isAdHandled` directly, so those two members probably need to be reachable from the test package. I have to check their current visibility and widen it only as far as needed.

This test pins down four things: the deducted amount matches the card's own price, the card opens on the scratch screen and not some other activity, the prize shown equals the purchased card's amount, and closing is allowed once the card is scratched. If a single swipe ever stops being enough to reveal the prize, that failure should point at the scratch view's threshold, not at this test.